In the site member people list, when the next page of members loads, the new rows don't appear until something else refreshes the list. The trailing loading placeholder also stays at the bottom afterwards. New members should show up as soon as they arrive, and the placeholder should go away once loading finishes.

In the paging callback, each item from `response.body()!!.result.listOfItems` gets its `userType` adjusted and is then appended to `peopleTabListing`. Nothing tells the adapter about these appends, so RecyclerView keeps drawing the old item count. The fetched rows only show up after some unrelated refresh. Also, after `isLoading = false`, the trailing null entry that probably acts as the loading-row marker is left in the list, so the spinner row sticks around.

I'll call `notifyItemInserted(peopleTabListing.size - 1)` right after each `add`. That is finer-grained than a blanket `notifyDataSetChanged` and keeps any row animations. After clearing `isLoading`, I'll check that the list is non-empty and that its last element is null. If so, I remove it and call `notifyItemRemoved` with the old index, which is `peopleTabListing.size` after the removal.

One thing I need to check: the null placeholder is probably still at the end while new items are appended, so the real rows may land after it and the "last element is null" check might not match. Tests should cover an empty list, a page with no items, and a page where the placeholder is last, and confirm the item count matches the visible rows afterwards.